The web view screen is tied to helpers that are being retired. Its dark-mode handling asks a theme manager object whether the app is dark and goes through the androidx.webkit compatibility layer to turn darkening on. Both dependencies should go away without changing what users see. A dark-themed app should still show dark web pages: algorithmic darkening where the platform supports it, force-dark on older versions. Other screens also need a simple way to open a URL in the app's web view screen from any Activity, without building the intent by hand each time.

Right now, when `isForceDarkEnabledIfNeeded` is set and `ThemeManager.isDarkTheme()` is true, the settings block checks `WebViewFeature.isFeatureSupported` for ALGORITHMIC_DARKENING and calls `WebSettingsCompat.setAlgorithmicDarkeningAllowed`. Failing that, it checks FORCE_DARK and calls `setForceDark` with FORCE_DARK_ON. I want to drop the androidx.webkit imports and the ThemeManager reference and read the theme through the top-level `isDarkTheme()` in the main package. I need to confirm that function exists there with the same meaning.

Without the compat feature probes, I gate on platform versions instead. On TIRAMISU and later I set `isAlgorithmicDarkeningAllowed` on WebSettings directly. On Q and later I fall back to the deprecated `forceDark = WebSettings.FORCE_DARK_ON` and suppress the deprecation warning. This differs slightly from the compat checks. Those probe the installed WebView's capabilities, while API levels only reflect the OS. So a device with an updated WebView on an older OS loses algorithmic darkening and gets force-dark. I accept that, since force-dark was already the documented fallback. Below Q nothing is set, which probably matches what FORCE_DARK support meant in practice. I also add `android.os.Build` and need `WebSettings` imported, if it isn't already.

I'm adding a static `open(activity, url)` in the companion. It starts `WebViewActivity` with the URL in a "url" extra. I must check that WebViewActivity really reads that key. Any call sites building this intent by hand can switch to it. Tests should cover three things: on API 33 and up with a dark theme, algorithmic darkening is allowed; on 29 to 32 force-dark is on; with a light theme or the flag off, nothing changes. Also, `open` should produce an intent targeting WebViewActivity that carries the URL.